In the render test for the crow's hit flash, the final assertion calls the combat effects helper through its fully qualified package path, unlike the neighbouring code, which uses imports. That makes it harder to read. It should use the short class name like everything else in the test, with no change in behaviour.

The test renders a frame half a tick after the crow is hit. It checks that the strongest white flash reaches at least 8 of 15, then asserts that the crow copy's model sees the hit by calling lag with the copy, since, and copy.field_6012 + 1. The trouble is only the form of that call: it writes out dev.remnants.client.fx.CombatFx in full, while classes such as BoneAnimations and the entity types are imported at the top of the file. I will add an import for CombatFx next to the other client imports and shorten the call site to CombatFx.lag.

The arguments, the failure message and the strictly-greater-than-zero comparison all stay as they are, so the test checks exactly what it did before. I still need to confirm that no other class in the file's imports or scope is also called CombatFx, so the short name resolves to the same class. No other change is needed for this.